The click handler in TextViewClickListener hides its target view by passing the bare integer 4 to setVisibility in every branch. A reader has to remember that 4 means "invisible", and the number could be confused with GONE or VISIBLE. The call should name the visibility state it requests, matching the other click listeners, while behaviour stays exactly as it is.

Right now onClick switches on caseIndex. Cases 0 through 7 and the default, which covers negatives and anything above 7, all call targetView.setVisibility(4) and return. So every click hides the view and keeps its layout space, whatever the index. The literal 4 is the value of View.INVISIBLE, so I can swap in the named constant in all nine branches without changing what runs. View is already used in this class, since it implements View.OnClickListener and onClick takes a View, so probably no new import is needed.

I am leaving the redundant switch as it is. Folding it into one call is tempting, but that is a structural change outside this cleanup, and the sibling listeners that get the same constant swap keep their switches too. The remaining listeners probably still need a look for leftover literals. A test should click with several indices, including a negative one and one past 7, and assert that getVisibility() returns View.INVISIBLE each time.